The dialog option listener no longer matches the types the rest of the app uses. Its kind 1 option still expects a NumberActionPresenter and runs a register step, but the screen that uses this option works through TransferViewModel. That option is meant to delete the chosen number from the list, then reload the lists and close the screen. Several of its callbacks also go through numbered adapter wrappers, and the phone number type is imported from an old package. The listener should build against the current types and do the right thing for each kind.

Right now the listener picks its behaviour by kind. Kind 0 subscribes with ActionAdapter(ReloadDialogCallback(dialog), 3) and LambdaConsumer(NoOpErrorHandler.INSTANCE, 8). These are wrappers that take an index, so it is hard to tell what each one calls. Kind 1 casts the target to NumberActionPresenter and wraps x.register(number) in v3.d with a LambdaFunction. It then hands success to ItemActionListenerHolder(holder, 10) and errors to ResultConsumer(holder, 1). Kind 2 passes LogErrorFunction.INSTANCE into a LambdaDispatcher. PhoneNumber comes from app.data. The screen behind kind 1 now uses TransferViewModel, which has a repository and an onRegistered callback, so the cast and the register call no longer fit that screen.

I'm replacing the numbered wrappers with plain Kotlin lambdas. Kind 0 becomes a lambda that calls ReloadDialogCallback(dialog) and another that calls NoOpErrorHandler.INSTANCE. Each lambda says what it invokes, and I no longer need ActionAdapter or LambdaConsumer here. Other files use ActionAdapter differently, as a scheduler source, so I'd rather not depend on its constructor. Kind 1 casts to TransferViewModel and calls repository.findByKey(number) on the io scheduler. On success it calls holder.onRegistered(), which reloads the lists and closes the screen. Errors go to NoOpErrorHandler, so unlike before a failure is not passed back to the holder. I'll note that in the comment. Kind 2 keeps its LambdaDispatcher and its index 21 but takes LogErrorFunction directly. That probably means LogErrorFunction is now a Kotlin object, which still needs checking. PhoneNumber moves to app.phone. I also need to check every caller that builds this listener with kind 1 and make sure it passes a TransferViewModel.

Tests should check that kind 1 calls findByKey with the given number and then onRegistered on success. They should check that a failure in kind 1 does not call onRegistered and does not crash. They should check that a target of the wrong type still throws ClassCastException on click, and that kind 2 errors reach LogErrorFunction.